The view holder for the ruler's empty item is a class called `ItemConfig`, with a parameter named `context` that is really an unused marker. Both names mislead readers of `RulerAdapter`. The class and that parameter should be named for what they are, with no change in behaviour.

Right now `RulerAdapter.onCreateViewHolder` handles the `EMPTY` view type by inflating `RulerEmptyItemBinding` and wrapping it in `ItemConfig`. That class is just a `RecyclerView.ViewHolder` that passes `binding.getRoot()` to its superclass. Its second constructor argument is a `DefaultConstructorMarker` named `context`, and it is ignored. The name `ItemConfig` reads like a settings object rather than a holder for the empty row, and `context` suggests an Android `Context` that isn't there. I am renaming the class to `EmptyViewHolder`, which matches its role and the `EMPTY` view type. The parameter becomes `marker`, and the javadoc will call it "the marker". The call site here still passes `null`.

I am keeping the marker parameter and the `DEFAULT` `ColorIndex` field as they are. Other code may use that constructor shape or the field. Every other reference to `ItemConfig` in the project needs checking and updating. Behaviour should not change: an existing adapter test, if there is one, should still show that the `EMPTY` type gets a holder whose item view is the inflated empty binding's root.